Removing a session from My Schedule misbehaves in a few ways. The matching device-calendar event is found by a title that only has to contain the session's name, so "Opening Ceremony" can delete "Opening Ceremony Rehearsal". Without calendar permission the removal still tries to touch the calendar. A failed schedule parse leaves the previous day's rows on screen, and tapping one indexes the new list. Pending requests also outlive the screen. Removal should delete only the exactly-named event, and should leave the calendar alone when access is denied.

When a session is removed from My Schedule, the code sets del to true and calls addNewEvent, which probably goes through ListSelectedCalendars to find the event id. That loop keeps the id of the last row whose Title contains name, so a longer title that starts with the session name can win and be deleted. It also closes the cursor only inside the branch that walked the rows, so an empty cursor is never closed. I'll switch to Title.equals(name) and close the cursor after the branch. The removal itself still happens whatever the permissions are. Only the calendar call should be skipped, so I'll wrap addNewEvent in CalendarHelper.haveCalendarReadWritePermissions rather than bail out of the handler. The sibling screens get the same guard.

In the parse path, myarraylistdata has already been replaced when a JSONException hits. So the old adapter still shows stale rows while taps index the new list. Clearing the adapter with setAdapter(null) is the simplest consistent state. I'll also add onDestroy, which cancels the "TAG error check" requests, stops the queue and dismisses prog. I should check that queue and prog are always non-null by then.

The test should seed a calendar holding both "Opening Ceremony" and "Opening Ceremony Rehearsal", remove the session, and assert that only event 8 is deleted. It should then deny READ_CALENDAR and WRITE_CALENDAR, remove another session, and assert that the row disappears while the deleted URIs stay unchanged.